The section header decoration for the country list is written against RecyclerView members with short, unclear names: a superclass `o`, overridden methods `e` and `g`, types `a0`, `h_2` and `p`, and a position accessor `a()`. These names do not match the public RecyclerView API, so the class is hard to read and probably won't compile against the real library. I want it written against the standard RecyclerView names so the letter bands keep their current behaviour. The same cleanup is under way in other list-related classes, such as the item animator.

The class draws a grey band with a section letter above position 0 and above every item whose section letter is non-empty. It reserves space for the band in one override and paints it in another. Both overrides rely on the adapter being a CountryAdapter and ask it for `getSectionLetter(position)`. Today every RecyclerView reference uses an unclear short name. The class extends `RecyclerView.o`, overrides `e` and `g`, casts layout params to `RecyclerView.p`, and reads the position through `a()`. The comment in the drawing method even says "Must match the rule in e", which tells a reader nothing.

The behaviour is fine. The problem is that these names don't line up with the public RecyclerView API. From the signatures, `e(Rect, View, RecyclerView, State)` is `getItemOffsets` and `g(Canvas, RecyclerView, State)` is `onDraw`. That matters because the superclass also has `onDrawOver`, whose signature is the same, so mapping `g` wrongly would paint the bands over the children instead of underneath them. I'm treating `g` as `onDraw` because the band is background, filled with `backgroundColor` in the gap above each child. `a0` is `State`, `h_2` is `Adapter`, `p` is `LayoutParams`, and `a()` is the layout-position accessor.

For the position I'm choosing `getViewLayoutPosition` rather than `getViewAdapterPosition`. Decorations run during layout, and offsets and drawing need to agree with the laid-out order, not a pending adapter change. I'll keep the two overrides structurally identical so their rules stay in sync: the `position > -1` guard, the `position == 0 || StringUtils.isNotEmpty(letter)` condition, and the unchecked cast to CountryAdapter. I'll update the comment to name `getItemOffsets`, and change `drawHeader`'s parameter type to `RecyclerView.LayoutParams`. Nothing about the paint, colours or header height changes.

Some edge cases stay as they are. A position of -1 can appear for a view that is being removed, and it leaves `outRect` untouched and draws nothing. When the adapter is null, both methods do nothing. The cast still assumes a CountryAdapter, as the class doc says. The `super` calls keep their matching method names so the base behaviour still runs. Other classes are being moved the same way, such as the item animator onto BaseItemAnimator. Any remaining callers or subclasses that used the short names still need a look so the project builds as a whole.

A test should attach the decoration to a RecyclerView backed by a CountryAdapter with a few letter transitions, then lay it out. It should check that `getItemOffsets` leaves a top offset for position 0 and for items with a non-empty letter, and no extra offset for the rest. It should also check that `onDraw` is called and draws a header exactly for those same positions. That pins the offset and draw rules together and confirms the overrides are actually picked up by the framework.